The screen-walking harness starts its own stub server, points the app at it, and waits for the server to go quiet, all inside its one test. Real tests need the same fresh server, the same waiting, and the same reset of shared app state, and today each would have to copy it. The harness also handles the back stack loosely. A screen that opens another is never paused or stopped. A splash that finishes while opening the next screen stays under it for good. Going back skips the restart step. I want shared setup, and a stack that behaves like the system's.

Right now StartHarness does everything in start(). It creates a ReplacementServer and sets AppConstants.SERVER_ADDRESS, and a finally block stops the server. Its private settle() idles the main looper in a loop, sleeping 50 ms between passes, until the server has been quiet for 400 ms or 15 seconds have gone by. Then it follows whatever activities were started. None of that can be reused. A proper test such as one that launches SplashActivity and checks the login screen would have to duplicate the server lifecycle and the looper loop.

So I am pulling that into an abstract base class, AppTestCase, which carries @RunWith(RobolectricTestRunner.class). It starts a fresh server in @Before and stops it in @After. The base class also takes over settle(), and adds small start and follow helpers for tests. Two more pieces of shared state belong there. ButterKnife's DebouncingOnClickListener holds a static enabled flag that only the main looper re-enables, so clicks can get dropped; I reset it by reflection before each test. EventBus sticky events outlive a test, so I clear them afterwards. I prefer a base class over a JUnit rule here because both the harness and the tests call settle() as a plain method. A rule would mean passing it around.

StartHarness then extends AppTestCase and keeps only its @GraphicsMode and @Config annotations. The try/finally goes away, and the server field and its import go with it. Its own method becomes followStarted(): it calls the inherited settle() and then follows started and finished activities. The name has to change because a private settle() would clash with the inherited protected one. The method also does more than settle. One small shift is that the server now starts in @Before, even when the manifest has no launcher yet. @After still stops it, so nothing leaks.

The bigger fix is the stack handling. Today, when the current activity starts another, the new controller is simply pushed on top. The caller is never paused or stopped. The splash case is worse. SplashActivity finishes itself as it opens login, so login is pushed over a finishing splash. The cleanup loop only looks at the top of the stack, so the splash is never destroyed. Now, before pushing, I destroy the current activity if it is finishing, or else pause and stop it. When an activity finishes and we drop back to the one below, that one has now been stopped. A bare resume() would skip onRestart and onStart, so it becomes restart().resume().

Edge cases to keep in mind. An intent without a component is still reported and skipped. A class that won't load is still caught and reported, so one bad screen does not end the walk. The while loop reads getNextStartedActivity from current(), which changes after each push. That matches the old behaviour. The cleanup loop still stops at one entry, so the last screen is never popped.

For tests, StartTest should pin the real flow. Starting SplashActivity leaves it finishing. Following it gives a LoginActivity with editEmail shown. After a recreate, the signUpPolicy links carry the addresses the stub server returned. For the harness, it is worth checking by hand that after "start" the stack holds just the login screen, with the splash destroyed, and that a "back" from a second screen brings the first one through restart before resume.